The border prop types in PropValues.putBorderTypes, and several groups in PropUtils, are written out as long inline lists of props.put calls. These tables should live in one shared place so each mapping is defined once and callers cannot drift apart, with no change to which names and types callers see.

Right now putBorderTypes writes seventeen entries straight into the map. These are the border colour, radius, width and style keys plus boxShadow, typed as "Color", "number", "String" or "BoxShadow". PropUtils does the same for view, pointer and role props. Keeping hand-written copies of these tables is how mismatches creep in. I plan to make putBorderTypes delegate to Preconditions2.putColorPropTypes and leave its signature alone, so existing callers keep working.

The name putColorPropTypes does not obviously fit a set of border props. I still need to confirm it registers exactly the same seventeen keys with the same type strings. That includes borderStyle as "String" and boxShadow as "BoxShadow", which are easy to mistype as "Color". A test should fill an empty map through putBorderTypes and assert the exact key-to-type contents, with nothing missing and nothing extra. The same kind of test should cover the PropUtils helpers.